The radar widget asks for an immediate refresh and a repeating refresh every 30 minutes. Both must wait for a connected network. Today those requests are built from a separate set of builder, network-request and network-type classes. These do not match what the work scheduler and its storage layer now expect, so the widget's jobs may not be stored or run properly. Wanted: when a widget is placed and updates arrive, exactly one immediate radar refresh stays enqueued and exactly one periodic job exists. Both must keep the connected-network constraint, and repeated updates must replace earlier runs rather than pile up.

In `onUpdate`, `WidgetRadarProvider` builds one `WorkConstraints` object. It holds an empty network request wrapped in `NetworkRequestHolder`, `NetworkType.CONNECTED`, no charging, idle, battery or storage requirements, -1 for both content delays, and an empty set of content URI triggers. It then makes two `WorkRequestBuilder` instances for `RadarUpdateWorker`. One is a one-time request enqueued under a unique name with `ExistingWorkPolicy.REPLACE`. The other is a periodic request set to 1800000 ms with a 600000 ms flex, enqueued under the same unique name that gets cancelled earlier in the method.

The problem is a type mismatch with the persistence path. `CacheRegistry.bind` is moving to cast the entity to `pg2`. It also converts state, network type, network request and content URI triggers through `SyncUtils`, and reads `constraints.requiredNetworkType` and `constraints.networkRequest` off a `WorkConstraints`. The widget's builder and constraint parts come from `WorkRequestBuilder`, `NetworkRequestHolder` and `NetworkType`. Those probably do not yield a `pg2` work spec carrying `j61`/`e61` values, so binding the widget's work would fail or store the wrong data.

I could make `bind` accept both spec shapes, or add a converter between the old and new types. Either way the duplicate types stay in use and every reader needs two branches. The simpler fix is to point the widget at the same classes the weather sync path already uses: `WeatherSyncRequestBuilder`, `e61` and `j61`. Then the widget's `workSpec` is the same type `bind` expects. The call shape stays the same: class plus 0 for one-time, class plus 1 for periodic. The `setPeriodic` values, the REPLACE policy and the shared constraints do not change either. I still need to check that nothing else in the project references the old three classes before they go.

A test should send the update broadcast twice for a bound widget id, then idle the main looper. The unique immediate work should then hold two entries: the first CANCELLED, the second ENQUEUED with zero interval and a CONNECTED network requirement. The periodic job should end up as a single entry under its unique name. A separate persistence test should bind a fully populated spec with a real `NetworkRequest` and content triggers into a 33-column row. Reading it back should recover each column, including the network type and transport types.